The RxJava types show up across the data layer under short aliases such as pm3, tm3 and im3. Those names say nothing about what the type is. DataManager, AppDataManager and ImageDao should refer to Observable, Single, Flowable and Disposable by their real names, so the signatures can be read without looking up the aliases.

The alias file maps short, unclear names onto library types: pm3, tm3 and im3 stand for io.reactivex Observable, Single and Flowable, and rn3, qn3, zr3 and cn3 stand for Function, Consumer, Disposable and CompositeDisposable. Every signature then hides its reactive type behind one of these names. I am dropping the seven RxJava aliases instead of renaming them to something clearer. The library's own names are already clear, and a second alias layer would just be another thing to keep in step. The Gson aliases (dr1, iq1, Gson) stay untouched for now.

Removing the aliases means every file that uses them has to import the io.reactivex types and switch pm3 to Observable, tm3 to Single, im3 to Flowable, and zr3 to Disposable. That covers DataManager, AppDataManager, ImageDao and probably more files. I still need to search the whole project for rn3, qn3 and cn3 as well, because any leftover use will break compilation. Behaviour does not change, so the real test is that the project compiles and the existing tests still pass.